Right after sign-up, the home screen opens but never connects to the server. The app is still in the foreground, so the usual connect-on-foreground path never fires. Messages sent to the new user don't arrive, and texts they type stay queued unsent until the app is restarted. The home screen should be connected as soon as it appears.

Today MainActivity's startup registers with the client config, updates the lock icon and then either shows the lock screen or carries on, but it never opens a connection itself. That is left to the foreground tracker, which only reacts when the app comes to the foreground. A user who has just signed up goes from RegUserInfoActivity straight to MainActivity without the app ever leaving the foreground, so nothing connects. My plan is to mark SmsApp.isInitialized and call ConnectionManager.getInstance().connect() right after updateLockIcon. On the home screen, a connection that has no kept session shouldn't trigger a restart, so connecting here seems fine. I'm putting it before the lock check so it happens whether or not the lock screen shows.

A connection that succeeds can deliver an Anchor event. RegUserInfoActivity currently answers that event by calling openMain, which would open the home screen a second time. It should only do so when the phone number is empty, because with a known number the submit click has already moved on.

Tests need to disconnect and close the connection in tearDown and reset ServerSession between tests. The registration test should check two things: once the home screen connects, a peer's text shows up in the chat list; and MainActivity is started only once; and the compose test now expects the typed text on the server instead of a queued job.